The test helper that idles Robolectric while letting the main looper's clock run lives inside the "my" pages' test support object. Other test areas face the same delayed work, such as request retries, and cannot reach the helper cleanly. It should be a shared, package-level test utility that any test can use, with the existing account and sign-in tests unchanged in behaviour.

Today MySupport.idleAdvancingUntil wraps TestSupport.idleUntil. On each check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then evaluates the condition, so delayed posts like the 2.5 s retry spacing in SignInJobsTest eventually run. Nothing in it is specific to the "my" pages, but because it sits in MySupport, any test elsewhere would have to import from the my package or copy the code. I'm moving it to a top-level function in gr.elnovan.android as idleAdvancingClockUntil, next to helpers like openFromDrawer. The new name says plainly that the clock is advanced. I'm not putting it inside TestSupport because the other package-level helpers are top-level functions already. I'll check that against the file I put it in.

The body stays the same: one-second steps, then the condition, still under idleUntil's limits. MySupport drops its Looper and Duration imports, and openMy calls the new function. The call sites in this account-pages test and in SignInJobsTest switch to the new import. Other callers probably exist in files I haven't opened, so I'll search for every idleAdvancingUntil before removing it. No new test is needed. The existing newsletter toggle, contact-merge and change-account-dialog tests should pass unchanged, which shows the behaviour stayed the same.